When an install finishes, the Java callback that should move on to the next queued install reads and changes a different queue from the one the installer manager keeps. Finished requests should leave the manager's own pending queue, and the next queued install should start from it.

Today NextInstallTask, which is Java, logs through InstallQueue.logger, removes its options from InstallQueue.pendingInstalls, and calls InstallQueue.startNextInstall. Requests, though, are queued in XInstallerManager.pendingInstalls, and XInstallerManager.startNextInstall reads index 0 of that list. So the completion step does not work on the manager's own list. I want the task to use XInstallerManager's logger and list, and to call its startNextInstall. Then the removal and the next start act on the same queue.

From Java those members are out of reach as they stand. pendingInstalls and logger are private, and startNextInstall is an instance method on the object. I could move the whole completion step into a Kotlin method on the manager and keep the fields private. That is cleaner, but it means rewriting the callback, so for now I expose them. I make pendingInstalls and logger public fields with @JvmField and mark startNextInstall @JvmStatic, so Java calls them directly without INSTANCE. Both fields become visible to any caller. The comment on pendingInstalls says the list is touched only inside synchronized(pendingInstalls), so I still need to check that the Java removal holds that lock. Other callers of InstallQueue probably need the same switch.

A test should queue two options and finish the first. It should then check that the first is gone from XInstallerManager.pendingInstalls and that the next start reads index 0 of that same list. Finishing an options that was never queued must leave the list unchanged.